Building an instant from year, month, day, hour, minute, second and millisecond in the calendar calculator still uses the fields' old setter name. It should use the current field API so that constructing a date-time such as a DateRange from its parts works and rejects out-of-range values.

The method in CalendarCalculator that assembles an instant from its parts (probably the toEpochMillis that DateRange calls) starts from 0L and applies each field in turn, from year down to millisOfSecond, through setValue. The fields now take a value through set(long, int). The month-of-year field in GregorianChronology, for example, overrides set, checks the value with FieldMath.verifyValueBounds against 1 and 12, and clamps the day to the new month's length. The calculator probably still refers to a name the field type no longer offers, or reaches a path that skips those checks. Renaming the calls to set is the whole fix. I keep the order as it is: year comes before month, so the leap-year check for February is made against the right year, and month comes before day.

A test should build 29 February of a leap year and read every field back unchanged. It should also pass month 13 or day 32 and expect IllegalArgumentException. Other callers of setValue probably need the same rename, and I still need to look for them.